When the app uses an in-app profile, saving topics for that profile wipes out topics already stored for other profiles. Switching profiles and saving silently destroys the other profiles' subscriptions. Deleting topics under a profile has the same effect. Separately, if writing topics to preferences fails, both the save and the delete flows still report success to the caller. Saving or deleting topics for one profile should leave other profiles' entries, and unprefixed ones, untouched. A failed write should be reported through the callback's error path instead of onSuccess.

With a profile set, setTopicsToPreferences builds a fresh JSON array. It takes each incoming topic and prefixes it with the profile name plus an underscore, so "p" with ["a","b"] becomes ["p_a","p_b"]. It then writes that array as the whole stored list. The save and delete flows pass in only the current profile's topics, as the existing comment says. So whatever other profiles had stored is lost on every write. Both flows also ignore the Boolean that setTopicsToPreferences returns and call onSuccess regardless.

I want to fix this inside setTopicsToPreferences rather than make each caller merge the lists. Both callers already hand over just this profile's topics, and the prefixing already happens in that function, so it is the natural place to know what "this profile's entries" means. Before adding the new prefixed topics, I read the stored list via InAppPreferenceUtils.getInAppTopicList. I copy over every entry that does not start with the current profile's prefix, which keeps other profiles' entries and unprefixed ones. Entries for the current profile are dropped and replaced by the incoming set, so a delete really removes them. If the stored string is empty or null, there is nothing to keep. If it fails to parse, I catch the JSONException and carry on with only the new entries rather than failing the whole save. I also update the save-flow comment to say other profiles' entries are now kept.

In both callers, a false return should trigger onError with InAppErrorCode.INAPP_ERROR and InAppErrorMessage.INAPP_ERROR, with "error when save Topics" or "error when delete Topics" as the detail, and then return so onSuccess is not also called. Tests should pin down a few cases. Saving under profile A and then profile B leaves both sets stored. Deleting under one profile leaves the other profile's and unprefixed entries intact. A failed write produces only onError.